WebViewTexture misbehaves in three ways. If a second loadURL starts before the first page is captured, the views are not cleaned up properly. Each load should produce its own captured message, and each WebView should be destroyed once its capture is done. HTML passed to loadHTML that contains "#" or "%" (colour codes, anchors, percentages) does not reach the WebView whole. A page larger than the drawing cache can hold is not captured at all. The texture feature has to handle all of these so that rendered content reliably reaches Unity.

After capturing, the runnable posted to the UI thread calls cachedWebView.destroy(). It reads the field when the runnable runs, not the view that was captured. When a second load has already replaced cachedWebView, the first capture destroys the second view, and the first view is never destroyed. Destroying the captured local webView ties cleanup to its own load. loadHTML passes the raw string to loadData with "UTF-8" as the encoding. That path treats the data much like a URL, so "#" cuts it off and "%" is read as an escape. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" avoids escaping by hand, which would be easy to get wrong. Finally, getDrawingCache() returns null once the view is past the maximum drawing cache size, and tempBitmap.copy then fails. In that case I fall back to drawing the view into its own ARGB_8888 bitmap through a Canvas. I also wrap the Log.e message in String.valueOf, because an exception can have a null message and the logger probably rejects that.

Edge cases: the fallback bitmap uses the view's own width and height, so the captured texture keeps the requested size. The Base64 path must stay lossless for non-ASCII text, which is why it encodes getBytes(UTF_8) explicitly.

The tests need to fix the behaviour in place. For overlapping loads, I start two loadURL calls, keep each cachedWebView right after its load, and then wait. Two CAPTURED messages should arrive, and the shadows of both views should report that destroy was called. For HTML, I use a string containing "#" and "%". The last load data should have encoding "base64" and decode back to exactly that string. At 1024×1024, probably beyond the drawing cache limit under Robolectric, the test expects one CAPTURED message and a cachedBitmap 1024 wide.